The language picker screen extends a base activity with the unclear name `h_2`. It also resolves the highlight colour for the selected language card through an unclearly named `a_2.b` helper. That makes the screen hard to read and maintain, and it does not match the other screens, which are moving to the standard AndroidX activity and colour lookups.

The screen should be built on the usual AppCompat activity and standard AndroidX colour resolution. Its visible behaviour must not change: the selected language card is still marked with a 4-wide stroke in the app's main black colour.

Today the language selection class, `SpeechFile`, extends `h_2` and imports it from `g`. The method that highlights the current language first clears the stroke on every card. It then compares the stored code against "en", "en_US", "fr", "hi", "gu", "in", "ja", "pt", "ko", "tr", "vi", "es", "it", "de" and "tl". For the matching card it sets a stroke width of 4 and a stroke colour from `a_2.b(this, R.color.main_app_black)`, where `a_2` is imported from `c0`. When nothing matches, it highlights `languageCard2` and writes "en" under the "Language" key.

The logic itself is fine. The problem is that nothing in the names says what `h_2` or `a_2.b` are, so anyone reading this screen has to guess. From the call shape, `a_2.b(context, colorRes)` returning an int that goes into `setStrokeColor` is almost certainly a colour lookup. Both the AppCompat toolbar and theme handling the screen relies on point to `h_2` being the AppCompat activity base. The sibling screens (`SlashFile`, `HomeFile`, `SystemFile`, `VoltageFile`) are all being moved to `AppCompatActivity`. In that same work the receiver's `a_2.d_2.b` becomes `ContextCompat.startForegroundService`, which supports reading `c0.a_2` as `ContextCompat`.

My plan is to make `SpeechFile` extend `androidx.appcompat.app.AppCompatActivity` and replace each of the sixteen colour lookups with `ContextCompat.getColor(this, R.color.main_app_black)`. That means fifteen card branches plus the fallback. One alternative is to resolve the colour once into a local and reuse it, which would shrink the repetition. Another is to collapse the whole chain into a map from code to card. Both would be nicer, but they change the structure of a method whose branches are easy to compare against the other screens, and I want this step to be a straight swap of the base class and colour helper. I also leave the fallback that rewrites the preference alone. Its behaviour is a separate question from what this change is about.

There are a few things to check. Any inherited method `SpeechFile` calls on `h_2` elsewhere in the file needs to exist on `AppCompatActivity` under the name the code uses. If the class calls an oddly named member of the base, that call has to be renamed to its standard equivalent, so I still need a look through the rest of the file. The `e5` and `f5` imports stay as they are, and `consent.ConsentManager` is already imported here. `ContextCompat.getColor` goes through the theme-aware `getColor` on newer API levels and falls back to the resources lookup on older ones. For a plain colour resource like `main_app_black` the result should match the old helper.

Nothing else in this class needs to change. The manifest entry and layouts refer to the class by name, not by its superclass. I still need to confirm that the app's theme for this activity is an AppCompat theme, or `AppCompatActivity` will throw at startup. Since the screen already relies on that base, this is probably already true.

For tests, I want to launch the activity with each stored "Language" value. For each one, I'd assert that only the matching card has stroke width 4 and that its stroke colour equals the resolved `main_app_black`, while the others have width 0. A second case should store an unknown code and check that `languageCard2` is highlighted and the preference reads "en" afterward. That pins the current behaviour, so the base class and colour swap cannot shift anything the user sees.